When a logged-in user has nothing in their cart, the server answers with no data list at all. The cart tab does not handle this. It should show the empty-cart view, hide the bottom total bar, and show a zero total. The cart screen reached from a goods detail page should do the same, so users see a clear empty state on both screens.

In ShoppingCartFragment, onResponseSuccess hands bean.getData() straight to goodBean.setData. When the server leaves the data list out for an empty cart, that value is null. The following check does hide bottom_total_ll when the data is null. The trouble is that the adapter and the loops that follow read goodBean.getData() as a list, so a null probably breaks them, and the empty view and the zero total never appear. DetailsShoppingCartActivity has the same pattern. I could add null guards at every place that reads the data. It is simpler to turn a null into an empty ArrayList at the single point where the data is set. Every reader then sees one consistent shape, and the existing size() == 0 branch does the rest.

For the fragment, I want a Robolectric test in ShoppingCartTest. It empties the backend's "carts" store so the server answers an empty cart with no data list, logs in as the seeded user and opens the cart tab. It then waits until tv_all_money reads "¥0.00", and asserts that cart_empty is VISIBLE and bottom_total_ll is GONE. A matching test for the details cart screen belongs in DetailsShoppingCartTest. That screen formats its total differently, so the test should wait on its own total text.